The expanded control-center panels (brightness, flash, sound, music) rely on a shared base layout class from the `unnamed` package. They should be ordinary Android layouts instead, so each panel stands on its own and doesn't depend on that unclear shared base.

Right now BrightnessLayoutExpanded extends BaseLayout from the `unnamed` package. So do FlashLayoutExpanded, SoundModeLayoutExpanded and MusicLayoutExpanded. Each one inflates its own content with LayoutInflater and wires its own click listeners, and the brightness and sound panels their seek-bar listeners too, so it probably takes little from that base class. I'm making each panel extend RelativeLayout directly and dropping the BaseLayout import. The helper imports, such as BrightnessHelper, stay as they are. I'm going straight to the framework class rather than keeping a thin intermediate type. The panels already behave like plain view groups, and an extra layer only hides what they really are.

The risk is whatever BaseLayout did for them. That could be constructor handling, a shared inflate or setup hook, or helper methods that subclasses call or override. I still need to check that every constructor and any method annotated as an override in these classes resolves against RelativeLayout. Any inherited helper has to be inlined. The XML that uses these views may also assume a particular parent type. A test should inflate each expanded panel and confirm it is a RelativeLayout. It should also confirm the panel's click and seek-bar handling still work, for example that the brightness seek bar still drives BrightnessHelper.